The storage formatter `formatStoreData1` in NumberUtil takes a size in KB, but its name gives no hint of that. Callers such as the SD card and eMMC status lines on the take screen are easy to misread or misuse. I want the name to state the input unit so every call site is clearly correct.

Today NumberUtil has a byte-based formatter. It returns "B" below 1024 bytes and otherwise divides by 1024.0 and delegates to `formatStoreData1`. The doc comment on `formatStoreData1` says it takes a size in KB and renders it as KB, MB or GB with two decimals. The "1" suffix says nothing about the unit. In TakeFragment, the SD card and eMMC branches pass `data.freeSpace` and `data.totalSpace` straight into it, which is only right if those values are in KB. I'm renaming it to `formatStoreDataKb` and leaving the body as it is. A wrapper that divides or multiplies the value would only add another layer with its own unit to track.

Because the behaviour does not change, the work is updating every reference. That means the internal delegation in NumberUtil, both status branches in TakeFragment, and the SettingSectionsTest assertion that compares the eMMC message against `ATSDCardAvailable`. Any other callers in the project still need a search. That test computes the expected output with the formatter itself and should keep passing after the rename.